In the RecyclerView divider decoration, the space reserved around each item does not match what gets drawn. Horizontal lists reserve space below items, and vertical lists reserve width to the right. As a result, dividers overlap content or leave gaps. Each orientation should reserve exactly the space its divider occupies.

Right now getItemOffsets has the orientations backwards. For LinearLayout.HORIZONTAL it puts divider.getIntrinsicHeight() at the bottom of the rect. For anything else it puts divider.getIntrinsicWidth() on the right. A horizontal list places items side by side, so its divider belongs to the right of each item and should be as wide as the drawable's intrinsic width. A vertical list needs the space below each item. The vertical divider is drawn 0.65dp tall, not at the drawable's intrinsic height, so reserving the intrinsic height would still leave the reserved space and the drawn divider different sizes.

I'll swap the branches. Horizontal gets the intrinsic width on the right, and vertical gets dpToPx(0.65f) at the bottom, which is the same height drawVertical draws. I'll also update the class doc and the inline comment so they describe this. One edge case: dpToPx rounds 0.65dp to whole pixels, and I still need to check that drawVertical rounds it the same way. A test should check the bottom offset in vertical mode and the right offset in horizontal mode.